Event view logs should report the screen path the event was viewed from, in place of the creative id they send today. The send-logs screen's view model also has to keep working once the shared MVI base view model stops taking intent and action type parameters.

Today `SendLogsViewModel` extends `MviViewModel` parameterised with its own `SendLogsIntent` and `SendLogsAction`. That lets `toAction` be an exhaustive `when` over the sealed intent and `handleAction` take a `SendLogsAction` directly. The base is probably turning non-generic, so the overrides have to take `Intent2` and return or accept `UiAction`. Each `SendLogsEvent` intent still maps to exactly one `SendLogsEvent` action carrying the same `eventId` and `path`, and `handleAction` still launches `logsUseCase.sendLogs` with those values.

Once `toAction` matches on `Intent2`, the `when` is no longer exhaustive. I add an `else` branch that hands other intents to `super.toAction` instead of throwing, so any shared intents the base understands keep working. The `when` in `handleAction` is a statement, so it can stay non-exhaustive. I still need to check whether the base does anything in `handleAction` that should be forwarded too.

Tests should pin down three things: the intent-to-action mapping, the use-case call with the exact `eventId` and `path`, and that an unrelated intent falls through to the base.